On the search menu, the three buttons that open the book selection, the character list and the search-by-name screens can misbehave when tapped in quick succession. A background thread from an earlier tap can close the loading dialog that belongs to a later tap, and can even launch the wrong screen. Each tap should open exactly the screen it asked for and close only its own loading dialog. The same kind of stray dismissal should not happen in the search-by-name screen either.

Each of the three handlers dismisses any existing dialog, shows a new one into the `myProgressDialog` field, and starts a thread. That thread builds an Intent into the shared `newActivity` field, calls `startActivity`, and then dismisses whatever `myProgressDialog` points to at that moment. Both fields are shared by every thread, so they can race. If a second tap reassigns `myProgressDialog` before the first thread finishes, the first thread closes the second dialog too early. If two threads overlap on `newActivity`, one can start the Intent that the other built. Nothing synchronises these fields, so the outcome depends on timing.

The narrowest fix is to stop reading shared state from inside the thread. I capture the dialog that was just shown in a final local, `dialog`, and dismiss that. I also build the Intent in a local variable inside `run()`. Synchronising on the fields or disabling the buttons would also work, but it adds locking or UI state to solve what is really a capture problem. Capturing keeps the existing behaviour: startActivity errors are still swallowed and the dialog is still dismissed afterwards. Once no handler uses the `newActivity` field, it is probably unused; I need to check whether anything else in the class still reads it before deciding to drop it. `RechercheParNom` has the same pattern around its own `myProgressDialog`, so its thread gets the same local capture.

Calling `dismiss()` from a background thread stays as it is. A test should tap two of these buttons in quick succession. It should check that the second dialog is not closed by the first thread, and that each launched activity matches the button pressed. Timing makes this hard to pin down, so at minimum I would check that each single tap launches the right activity class and that no dialog is left showing afterwards.